The fragment UI tests press their buttons by calling performClick directly. That skips the path a real finger takes: touch dispatch through the window, hit-testing against laid-out bounds, and the click the view posts after a tap. A button that is covered, not laid out, or not wired to touch handling can still pass. The tests should press buttons the way a user does, so they catch taps that would not land on a device.

Right now this test waits 600 ms before each press so the app's debounce, which drops taps within 500 ms of the previous one, doesn't swallow the press. Then it calls performClick on the view and idles the main looper. performClick calls the listener directly, so the test proves the listener exists but not that a touch at that spot reaches the view. I want a small tap(view) helper in this test, and in the sibling fragment tests, that keeps the 600 ms sleep. It then idles the main looper for 20 ms so a layout pass can give the view real bounds, and calls the shared fingerTap with the view's rootView and the view so the tap is dispatched from the top of the window. After that it idles another 20 ms, because a tap doesn't click synchronously: the view posts the click.

I'm idling by duration rather than with plain idle() so the looper clock moves forward. The existing idle() after each tap stays, so the fragment transaction or event it triggers still settles before the asserts. The assertions themselves don't change: "去报名" leads to MaskedBallGroupDetailFragment, and "去首页" posts GoHomeEvent, two events in total. Those are now a stronger check, because they only pass if the real tap hits the button. fingerTap itself lives in shared test code under com.dorveria.handshake and needs its own look.